Members can hold a holiday while an exchange fee is still unpaid, and they should be able to give that hold up from the bookings list. Today nothing confirms that this release path works end to end. Tapping cancel on a held booking should open the cancellation screen. The member then picks a reason, confirms, and says yes in the confirmation dialog. The screen should then show its done state, and the booking should end up marked as released with the chosen reason recorded. Members need a dependable way to free a held room, and a regression here would strand their holds.

The bookings tab already lists a member's bookings, and blocked bookings have their own cancel control, `tv_blocked_booking_cancel`. As far as I can tell, that control hands off to `BookingCancelActivity`. There the user picks a reason and confirms with `btn_confirm_cancellation`, then answers a yes/no dialog, and `ll_done` appears on success. The existing tests in this class cover other booking flows, such as the pre-check-in validation, but not this one. The held case is different because a held booking is not a normal confirmed stay. The server has to treat the request as a release and set the status accordingly. The fake server that the tests run against probably needs to learn that call too, so that it changes the stored booking. I still need to check how it handles this today.

I want a fixture that looks like a real hold. That means `BookingStatus` "Blocked", `blockedType` "Ief", and an `IEFAmt` of 4500 with the other fees at zero. It belongs to M1001 and is at resort 102, which should render as Cedar Valley. The `releaseDate` is set relative to today, two days ahead, so the hold is still live whenever the test runs and cannot count as already lapsed. I am putting the fixture in its own static helper, because other tests around held holidays will probably want the same object. It adds the booking to `server.data` and returns the live JsonObject, so a test can inspect what the server did to it.

The test drives the real UI rather than calling the server directly, so it also catches wiring mistakes between the row, the cancel screen and the dialog. After the tap on the row, I check the next intent's component to confirm that it targets `BookingCancelActivity`, and then open it. The dialog is shown asynchronously, so I idle the main looper before grabbing `ShadowDialog.getLatestDialog()` and clicking `tv_yes`. Reasons load from the server, so I wait for the "Change of plans" text before clicking it.

The assertions should pin down the outcome rather than the path taken. The done view must become visible. The fixture's `BookingStatus` must read "Released", not just any changed or cancelled state. The recorded `cancelReason` must be "1", which I expect is the id of the chosen reason. That confirms the selection actually reaches the request.